A text field that is disabled and then enabled again stays uneditable. Typing does nothing, the cursor cannot be moved, and the original keyboard type is gone. Screens that lock a field for a while and unlock it later, for example during a request or after a toggle, leave the user with a dead input. Re-enabling should bring back exactly the editing behaviour the field had before it was disabled.

Right now setFieldEnabled calls setEnabled on edtContent, then always clears the movement method and key listener to null, whatever value it was given. So even setFieldEnabled(true) strips editing, and nothing ever restores it. Clearing the key listener probably also changes the EditText's input type, so the keyboard variant set up earlier (numeric, password, and so on) would be lost too. The fix is to capture the key listener, movement method and input type before nulling them out when disabling. On enabling, I put them back and return early so the nulling is skipped. I restore the input type with setRawInputType so the stored value goes back as-is, without setInputType swapping the key listener I just restored.

I take the snapshot only while getKeyListener() is non-null, so disabling twice doesn't overwrite good saved state with nulls. After restoring I clear savedKeyListener, which also marks that nothing is pending. Enabling a field that was never disabled then does nothing beyond setEnabled. A test should disable and re-enable the field and check that the key listener, movement method and input type match their starting values and that typing works. It should also check that a double disable followed by one enable still restores everything.